The cache database implementation does not provide the table-clearing and required-type-converter members that the Room base class probably declares abstract. As a result, the app likely fails to build against the Room version in use, which blocks the new Robolectric tests of startup and routing. The cache database should compile, and clearing it should empty the cache table and shrink the database file.

Right now `CacheDatabase_Impl` only builds the open helper from the configuration's factory. It overrides neither `clearAllTables()` nor `getRequiredTypeConverters()`, and the Room runtime probably expects both on a concrete database class, so this class is the likely blocker for compiling the app. I'll add `clearAllTables()` in the usual Room shape. It calls `assertNotMainThread()` first, then runs `DELETE FROM cachemodel` inside a `beginTransaction`/`endTransaction` pair on the writable database. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes that query's cursor, then runs `VACUUM` only when `inTransaction()` is false. SQLite refuses to vacuum inside a transaction, and an outer caller may still hold one open.

`cachemodel` is the only table I have to clear. The database declares no DAOs, so `getRequiredTypeConverters()` returns an empty map. That needs the `List` and `Map` imports. A test should check that rows in `cachemodel` are gone after clearing. It should also probably check that calling `clearAllTables()` on the main thread fails, unless main-thread queries are allowed. The test must run against a real open helper, such as under Robolectric.